When a share is deleted successfully, listeners on FeedManagerCallback get onFeedPinned instead of a delete-success notification. The home feed treats a pin event as a delete success, so the event names don't match what happened. Deletion success should reach listeners as what it is.

NotifyDeleteShareSuccess is the caller FeedMgr dispatches to every FeedManagerCallback after a share is deleted. Today its call method invokes onFeedPinned(shareId), and its doc comment says the same. The event has nothing to do with pinning. The only reason the home screen works is that HomeFeedManagerCallback puts its delete-success handling (clear the deleting mark, remove the row) inside onFeedPinned. Several sibling callers have the same problem: delete-failed goes to onFeedUnpinned, feed-not-exist to onFeedFavored, readers-failed to onFeedRemoved, and so on.

I'll make the caller invoke onDeleteShareSuccess(shareId) and fix the doc comment to match. I won't just leave the mapping alone, because any listener that really wants pin events would get deletes. The interface method must exist under this name, and HomeFeedManagerCallback has to override onDeleteShareSuccess, or deletes will silently fall to the Stub default. Other listeners probably need the same rename; that still needs a check. The log line stays as is and still carries no share id. A test should check that dispatch calls onDeleteShareSuccess with the exact id, once per listener, and never onFeedPinned.